The accessor `UserDataManager.getInstance2()` has a confusing name. It gives no hint that it returns the shared `RuntimeProvider` instance already cast to `UserDataManager`. We want a name that says this, used the same way by every caller, including LawFragment's law table reads and writes, so the code reads clearly.

Right now `UserDataManager.getInstance2()` only casts `getInstance()` to `UserDataManager`. The "2" says nothing about that. In LawFragment, `getInitialData` uses it to load stored laws through `getLawTable().getWithoutPermute(getCourseId(), lawIds)`, and `saveData` uses it to write fetched laws back through `getLawTable().set(getCourseId(), data)`. I'm renaming the static method to `getTypedInstance`, because it returns the typed view of the shared instance. I'm not adding a second alias beside the old name, since two names for one thing keeps the confusion alive. Behaviour doesn't change. The cast still depends on `initInstance` having created a `UserDataManager` first, and I update that Javadoc to use the new name.

Every caller has to move at once or the build breaks. That covers fragments, activities, requests, the scheduler, dialogs, views, `BaseFragment`, `UserDataComponent` and its doc comment, and the `AudioTestTest` test. Existing tests only need to compile and pass as they are. A quick search for the old name should confirm that nothing still refers to it.